TextIconView no longer compiles. It still uses the old `ViewIconTextBinding` class and imports `R` from `com.alvaza.app`. The project has renamed its view-binding classes and moved resources to the `com.hx.beauty.wallpaper.show` R. The view needs to point at the current binding and R classes so the build succeeds again.

TextIconView keeps a `binding` field typed as `ViewIconTextBinding` and inflates it into itself in the three-argument constructor. It reads `R.styleable.TextIconView` through an `R` imported from `com.alvaza.app`. Across the project the bindings are being renamed. `ViewCallShowPreviewBinding` becomes `CallShowPreviewBinding` and `ViewOptionSetCallShowBinding` becomes `OptionSetCallShowBinding`, both under `app.databinding`. Other files already import `R` from `com.hx.beauty.wallpaper.show`. Following that pattern, this view's binding should be `IconTextBinding`, and its R import should move to the same package as the others.

The fix only swaps the import and the type names. I keep the existing inflate call with `this` as parent, and the attribute reading is unchanged. The public `binding` field keeps its name but changes type, so any callers that refer to the old type by name probably need a look. I should also check that the layout backing `IconTextBinding` still has the same view IDs and that `R.styleable.TextIconView` exists under the new R. A successful build, plus a quick check that the view inflates and applies its attributes, covers this.